The player's queue screen shows each song's album name on the line meant for the singer, so a song by "Ann" on the album "Clouds" shows "Clouds" where the artist should be. The queue should show the singer's name, or "unknown singer" when there is none.

In PlayerSongListNewAdapter, the row's singer TextView is filled from musicItemData.getDisplayAlbumName(). When that is empty it falls back to the unknown-singer string. Its own comment even says the line comes from the album name, so the bug is one wrong getter. The fix is to read getDisplaySingerName() and correct the comment. The empty-name fallback and the INVISIBLE handling stay as they are, so rows with no artist still read "unknown singer".

The existing PlayerTest device songs probably have neither artist nor album set, so both getters would return empty and the row would read "unknown singer" either way. That is why a singer check on today's songs could not tell the two getters apart. I'll give "Rain" an artist "Ann" and a different album "Clouds" before it's played. Then, once the queue opens, I'll assert that Rain's item_music_singer view reads "Ann", which fails if the album leaks through.